On the camera screen, tapping the take-picture button before the camera has delivered its first preview frame breaks the screen. A loading indicator appears, the button stops responding, and no photo is ever taken, so the user is stuck. A tap that comes too early should do nothing, and the button should stay usable. The periodic timer should also not pile up when the preview setup runs again.

Today the take_pic_btn handler only checks that camera is non-null. It then shows loading, sets isPhotograph to false and makes the button unclickable. Only after all that does it check prp.picByte. picByte is filled only in onPreviewFrame, and isPhotograph false stops later frames from writing prp. So an early tap leaves the spinner up and the button disabled, and the data it was waiting for never arrives. showLoading is also called twice. The fix is to put the picByte non-null and non-empty check in the outer condition, next to the camera check. Then nothing happens unless a frame has been processed: no loading, no flag change, no disabling. I considered re-enabling the button on the empty path instead, but gating up front is simpler and leaves no half-changed state.

In the setup code that creates time and schedules the timer, a new Timer replaces the old one without cancelling it. If that code runs again, the old timers probably keep firing. So I cancel any existing timer first. A test should tap before the first frame and check that no activity starts and the button is still clickable. After a frame arrives, the tap should open the entry or exit screen with the saved picture.